In the customer service chat, a message the user sends only shows up once the server returns it. A video in particular has to be compressed and uploaded first, so nothing appears for a long time and the user can't tell the send started. The sent text, image or video should appear in the list right away, with the current time. A video's entry should be found again and updated as compression and upload go on.

ServiceMessageUI is built today from server data, and its companion holds only the Parcelable creator. The view model needs a single way to build an entry for a message the server doesn't have yet. I'm adding a companion factory rather than repeating constructor calls at each send site. The content type comes from what is given: a ServiceMaterial means VIDEO, otherwise an image path means IMAGE, otherwise TEXT. The ctime is formatted now as "yyyy-MM-dd HH:mm:ss" in the default locale. I'm assuming that matches the server's ctime format so time grouping keeps working, but I still need to check that. imagePath isn't a constructor parameter, so it is set after construction.

The uuid takes the caller's localId when one is given and a random UUID otherwise. That lets the video path look the entry up again during compression and cover upload. Edge case: if both material and imagePath are passed, VIDEO wins. A test should pin down that precedence, the uuid fallback, and that imagePath is kept. The view model's send paths need updating to insert these entries.